The photo result screen no longer builds. The layout that shows a scanned photo with a blurred copy over it still uses an old accessor on the shared result helper and an old crop view type. The blur fade is also driven from a separate listener that cannot reach the blurred image. The screen should build again and behave as before: show the photo and its blurred copy, fade the blur on touch, and hand over the current crop frame.

Today PhotoResultLayout reaches the helper through ShowResultHelper.getMe(). It does this to load the background and blur bitmaps in onAttachedToWindow and to store mScanCropView on ACTION_DOWN. The helper now offers getInstance(), the same accessor name as the other singletons such as SolverCache, ThemeManager and Solver. So all three calls switch to it. The crop frame type is now PhotoCropView, and the helper's setScanCropView takes that type. I import it under the alias ScanCropView so that the field and any other uses in this file keep their name. Renaming every occurrence would also work, but the alias is the smaller edit. The fade is done by ResultBlurUpdateListener, which is built with this layout and sets layout.blurImage.alpha. A private blurImage is out of its reach. Making the field internal grants access only within the module, with no public setter.

On edge cases: if the helper's bitmaps were never set, or were released, the getters return null and setImageBitmap simply shows nothing. The listener casts animatedValue to Float, so the animator probably has to be a float animator; that needs a look. A test should check three things: after setBitmap, attaching the layout shows both bitmaps; touch down passes the crop view to the helper; and animator updates change the blurred image's alpha.